Our lambda and callback classes return the unit value through `z1.n_2.a`, an unclear alias, instead of Kotlin's own `Unit.INSTANCE`. That hides the intent and ties every one of them to that alias. They should return the standard unit value directly, so they read clearly and consistently.

In CanvasDrawer, the success path translates the canvas by offsetX/offsetY, fills and strokes the path, translates back, and then returns `z1.n_2.a` as its result. Other classes that implement the N1 function interfaces do the same: PhotoCardContent, MainScreenContent, FavoriteIcon, UiActions and more. ActionLauncher and ExportScreenLambda even declare a `kotlin.Unit` local and assign `z1.n_2.a` to it, so that field is probably just the unit singleton behind a name that says nothing. I want the canonical `Unit.INSTANCE` here, imported as `kotlin.Unit`. That makes the value obvious and drops the dependency on the alias, so I am not wrapping or re-exporting it.

The change has to be the same everywhere the alias is returned. That covers files like ViewBringIntoViewResponder, which imports `z1.n_2` directly and needs that import replaced. In CanvasDrawer the catch block still undoes the translation and rethrows, so the exception path does not change. A test should check that the drawer returns `Unit.INSTANCE` and that the transform is restored on both paths.